The banner adapter's helper for checking whether an app download has begun is called `isTaskReady`, and its slot id field is called `key`. Both names hide what they mean. Rename them to describe download-started state and the slot id, as the splash adapter's equivalents were, so the download listener reads clearly.

Today the banner's download listener calls `isAdapterReady`. After a guard on `KuaishouUtil.getMode()` being non-negative, that calls `TTATBannerAdapter.isTaskReady`, which just returns the adapter's `downloadStarted` field. `onDownloadActive` uses the result to choose between reporting a download start and reporting progress. The name "task ready" suggests load readiness, which is misleading. So I rename it to `isDownloadStarted`, matching the splash adapter's `isDownloadStarted` and `markDownloadStarted`. I also fix the comment in `onDownloadActive` that names the callee. I keep the wrapper and its guard untouched, because this is a pure rename with no change in behaviour.

In the same pass I rename the banner's `key` field to `slotId`, since it holds `TTATInitManager.slotIdOf(serverExtra)`. That means updating `getNetworkPlacementId` and the `getAdapterKey` accessor in the `$3` runnable. Other call sites of either old name still need a search. A test should confirm that the start-versus-progress branching and the placement id are unchanged.